OrnamentHelper exposes its master-user honor accessors under the names getOnlineMinutes2 and getWealth2. These names do not match the accessors used elsewhere, such as getOnlineMinutes and getWealth. They should carry the plain names, and releaseAll should clear the helper's own state when a refresh happens.

Today getOnlineMinutes2 and getWealth2 read the master's UserHonor from UserHonorCache and return the online minutes and the wealth, the wealth cast to int. The "2" suffix is unclear and out of step with the rest of the code. RenlaliaListAdapter calls getUserId and getOnlineMinutes on items, and the datasaver Utils calls userHonor.getOnlineMinutes(). I am renaming the two helpers to getOnlineMinutes and getWealth and keeping their bodies. Any caller of the old names has to be updated in the same change, and I still need to search the project for those callers. In releaseAll, the first step is currently BaseJsonBuilder.reset(). I am changing it to manager.clear(), so the helper drops the state held by its own manager field. The calls to OrnamentCache2.clearExpired, ItemCache.clearAll and OrnamentCache.clearAll stay in the same order.

A test should check that getOnlineMinutes and getWealth return the same values the old methods returned for the master honor. It should also check that once releaseAll runs, a refresh does not get stale entries back from the manager. I will check separately whether anything still relies on BaseJsonBuilder being reset from this method.